The station times view contract is out of step with what its presenters need. Notifications can arrive with a missing subtitle or message, and screens need a way to report an unavailable schedule, ask the user to turn on NFC, and confirm a Zalro Rix action. Without this the view and presenters cannot agree.

At present StationTimesView declares showNotification with non-null String parameters. Callers that pass values which may be null, for example text built from optional fields, cannot call it without forcing or defaulting them. The interface also lacks a way to tell the user that the schedule is unavailable, to ask them to enable NFC, or to confirm a Zalro Rix action. Yet showTimetable already takes showNfcButton and showZalroRixView flags, which suggests presenters need these follow-up prompts. I am widening showNotification to String? and String? rather than making every caller default its arguments. Implementations then have to handle a null subtitle or message themselves, probably by hiding that part.

I am adding showScheduleUnavailable, showEnableNfcDialog and showZalroRixConfirmation as plain methods with no explicit state-strategy annotation, which matches the other methods near them. Whether they should instead be one-shot, like the SkipStrategy commands in TimetableView, still needs a look. If the view state class for this interface is generated, it has to be regenerated. Every implementer of StationTimesView must now override the three new methods and accept the nullable parameters. A test should check that a notification with a null subtitle or message reaches the view without a crash, and that each new method is forwarded to an attached view.